The app and its tests still cast the result of every findViewById call, in MainMenuTest and also in MainMenu, Welcome, PlayGame, MapEditor and WelcomeTest. Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the redundant casts gone everywhere so the code reads cleanly and the warnings stop hiding real ones. Behaviour and test outcomes must stay exactly the same.

In MainMenuTest, four tests fetch views with an explicit cast: levelGridUnlocksUpToTheSavedLevelAndStartsOnlyThose, speedCyclesAndIsSaved, soundTogglesPictureAndSetting and backFromAGameRereadsProgress. Each casts to GridView, TextView or ImageView before assigning to a variable already declared with that type. The generic signature returns T extends View, so the compiler can infer the type from the declaration. The cast adds nothing, and the IDE reports it as redundant.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter. This relies on the compile SDK being at least 26. The project probably already compiles against a recent enough SDK for Robolectric, but I still need to check the build config. Inference only works when there is a target type. Every site here assigns straight to a typed local or field, so none needs an explicit type argument. If a result were instead chained into a call, it would need a type witness or a local. I need to check for such cases before removing each cast. The same cleanup goes across MainMenu, Welcome, PlayGame, MapEditor and WelcomeTest so the codebase stays consistent. That includes the dialog-view lookups in PlayGame and MapEditor.

Runtime behaviour is unchanged, because the compiler still inserts the checkcast. No new test is needed. The existing tests in MainMenuTest and WelcomeTest compiling and passing unchanged is the check that the lookups still resolve to the same views.